HomeViewModel cannot be exercised in a plain JVM test today. Every request goes to whatever host the code names, so there is no way to run the search flow against a local stub server. The ViewModel's accessors also need to match what Repository now exposes. I want a test to be able to set the `ora.api.url` system property and have all API traffic go to that server, with paths and queries kept, while the app behaves as before when the property is unset. The ViewModel should expose its LiveData so a test can read it directly.

HomeViewModel is a thin pass-through. Every accessor forwards to the Repository object, so results and errors are shared by every caller. Its accessors are a mix: `getSearchListError()`, `getSearchData()` and similar are functions, and some read Repository fields such as `advProperties`, `topTenProperties`, `citySearchData` and `filteredProperties`. Those no longer line up with Repository. It now offers `searchError` as a property and the rest as getter functions. Its suspend calls return nullable responses, and the contact-form LiveData is typed with a non-null `ContactUsFormResponse`, so the ViewModel probably doesn't compile against it as written. I'll align each call with Repository. The ViewModel's suspend functions become nullable (`PropertyTermClass?`, `PropertyDetailsResponse?`, `BiggestStrengthResponse?`, `SearchFiltersResponse?`), and the form submissions return `MutableLiveData<ContactUsFormResponse>`.

Where the ViewModel hands back LiveData, I'll use Kotlin properties with getters: `searchListError`, `propList`, `advPropList`, `searchList`, `searchData`, `citySearchData` and `filteredProperties`. A test can then write `viewModel.searchData.value`. Each getter still reads Repository on every access rather than caching a reference, so the sharing stays as it is. `getTopTenList()` and `getCityDataList()` stay functions. Callers elsewhere that used the old function names need updating; I still need to find them.

For redirecting traffic, changing a base URL isn't enough. Some endpoints take a full `@Url`, such as `getFilteredProperties`. Repository also builds its service only once in `init`, through `ApiClient.getGetClient()`. So I'll add an OkHttp interceptor in ApiClient. On each request it reads `ora.api.url`. If the property is unset, the request passes through untouched. If it is set, the request's scheme, host and port are replaced with the stub's, and the path and query are kept. Because the property is read per request, a test can change it after the client exists. The failure test relies on that when it points at a closed port. I'll put the interceptor first, so logging and the header interceptor see the rewritten request.

The test sets up the stub server and swaps the ArchTaskExecutor delegate so LiveData accepts values from OkHttp's thread. It clears `searchData` first, because Repository state outlives each ViewModel. It should pin two things. A search for "park" yields exactly "Energy Corridor Flats" and "Mueller Park Apartments" with no cities. When the server can't be reached, `searchListError` becomes "No Results Found". Teardown must reset the delegate and clear the property so later tests hit the normal URLs.